While the VOD player is still waiting for a recording's stream, it should not offer a Retry control, because nothing has failed yet. The existing player test never checks this. It should, so that a Retry button appearing too early gets caught.

The test sets up VODPlayerActivity with the play intent and then loops until the player broadcasts its VideoInfo request. After that it checks that the fileName extra is the expected m3u8 URL. It builds the activity and throws the instance away, so it never looks at the UI while the stream is pending. A Retry control (R.id.con_retry) that shows at startup, before any error, would pass unnoticed.

I'll keep the activity returned by setup().get() and assert, before Loopback.runUntil, that con_retry is not shown. I'm using isShown() rather than reading the view's own visibility, because isShown() also accounts for hidden parents, and a parent container might be what hides the control. This assumes con_retry is inflated at setup, and that still needs checking, since findViewById returning null would fail the test with an exception rather than an assertion. Besides the test, only the assertFalse import has to change.